Some test helpers exist only in the shell test base class: a handle on the test application and a way to write typed preference values. Test classes built on the plain app test base, such as the forum tests, cannot use them and must get the application some other way. I want these helpers available to every test case from one place, so all suites reach the application and set preferences the same way, and the receiver tests should keep passing as they do now.

Right now ShellTestCase declares a protected Application field `app`. Its @Before method setUpShell fills it from RuntimeEnvironment.getApplication() and then sets up a WiFi network. It also has set(Object...), which walks key/value pairs and writes Boolean, Long or String into the shared preferences through prefs(). ReceiversTest uses that field directly. It calls sendBroadcast on it, and passes it to AlarmsUtils.updateAlarm for ARTICLES and MAIL and to NetworkOption.check. It also calls set for AUTO_RELOAD and the network options.

I'm moving both helpers up into the common base, probably AppTestCase. There, `app` becomes an accessor method instead of a field that a subclass @Before has to fill. A method is better here. A field assigned in a subclass's @Before is still null while a superclass @Before runs. Fetching the application on every call avoids that ordering problem, and it also stops every subclass from repeating the assignment. The field and its setup line leave ShellTestCase. setUpShell then only configures the network, and text, prefs, row, count, started and network all switch to app(). set leaves ShellTestCase, so the inherited version has to reach the preferences on its own. I still need to check how it does that, since prefs() stays in the shell class.

In ReceiversTest every `app` becomes `app()`, and the unqualified set calls should now resolve to the inherited helper. IconWidgetTest, ForumPostsTest and PreferencesActivityTest need the same rename. The tests themselves should not change: the boot broadcast still gives a 36000000 MAIL interval and no ARTICLES alarm, AUTO_RELOAD of 7200000 still reschedules ARTICLES, and fire still returns "ZN" and "N".